Entities with a String @Id are given a dashless UUID when they are saved. Some service calls later take those ids back as a Long; ReplyService.deleteReply, for example, takes a reply id as a Long. A UUID cannot be read as a number, so those paths break. String ids should be numeric text that converts cleanly to a Long.

Today the save path in ProjectJpaRepositoryImpl checks the entity's id type. For a String id it sets UUID.randomUUID() with the dashes stripped, and for anything else it sets nextLongId(), which draws on the clock-based counter that is unique and increasing within the process. The class comment describes the same split. Callers that treat a String id as a Long therefore get a hex string they cannot parse. ReplyService.deleteReply is one such case.

The least invasive fix is to use the same counter for both kinds of id and render it as decimal text for String ids. String ids then keep their uniqueness and ordering and stay within Long range, and no entity or column type has to change. After this the UUID import has no use, and the class comment must say why String ids are numeric. Rows saved earlier keep their UUID ids, and any code that relies on those still needs a look. A test should save an entity with a String id and check that the id parses as a Long; a full reply save and delete test would also catch this.